getInstance() on LocationManager can crash with a null-pointer error if resetModule clears the singleton between creation and return. Its existing comment even admits the hole. It should always hand back a non-null instance, even under concurrent reset. Separately, the comment in onLocationReceived misdescribes what showNotification means and should be corrected.

Today getInstance does double-checked locking but reads the static instance field three times: the outer null check, the inner check under the lock, and the final return of instance!!. If resetModule nulls the field after the lock is released (or after another thread created it), that final read sees null and the !! throws. The comment above the return concedes exactly this. The fix I want is to read the field into a local, re-read the field into that local for the inner re-check under the lock, assign the freshly built LocationManager2 to both the local and the field, and return the local. resetModule only touches the field, so the returned reference can't be yanked away. That is cheaper and less intrusive than taking the lock on every call or making resetModule coordinate with getInstance. The caller may then get an instance that was just reset, but it won't crash. A test should call getInstance and resetModule concurrently many times and check no exception is thrown and nothing null comes back.

While here, I'll fix the onLocationReceived comment. Callers pass isDisplayed as showNotification, so the early dismiss branch is for incoming locations already on screen. Everything else goes to sendLocation, which only notifies an incoming one not yet displayed. No behaviour changes there.